On Linux, opening a file, folder or URL whose path contains spaces fails or opens the wrong thing, because the target is split into several arguments before it reaches xdg-open. Such targets should open correctly, just as they already do on Windows.

In all three open helpers, the Linux branch builds one string, "xdg-open " + commandLine, and passes it to the single-string form of Runtime.exec. That form splits on whitespace and does not honour quotes. So a path like "/home/user/My Documents/report.pdf" reaches xdg-open as several separate arguments, and xdg-open either errors or tries to open only the first part. The Windows branches go through escapeForCmd into cmd.exe, and I am leaving them alone.

The simplest fix is the String[] overload of exec, with "xdg-open" and commandLine as two elements. The target then arrives as exactly one argv entry, whatever spaces or quote characters it holds. I don't want to add a Linux version of escapeForCmd: the single-string exec doesn't run a shell, so adding quotes wouldn't help. The same one-line change goes into each of the three methods. A test, or a manual check on Linux, should pin down that a path with spaces reaches xdg-open intact as one argument and that plain paths and URLs still open as before.